The example run is unreliable when started more than once. Its work folders keep the PDFs and "P-" previews from earlier runs, so the wait before the simulated tap can pass at once and the tap lands before the shown page is ready; the "pdfClicked" event then may not appear. The example should start from clean copies, and it should tap only once the page on screen is really ready. The viewer should also get the configured password, and the default download source should be the sample data rather than the working copy. This matters because the example documents expected behaviour.

Today the example copies the sample PDFs into work folders with copyOf. That method creates the folder and copies every file whose name ends in ".pdf", replacing files of the same name, but it never removes anything already there. After setIndexShown(1), the example waits until pending[0] is zero and at least one file starting with "P-" exists in the pdfs folder. Then it sends a down and up touch at the centre of the view and expects a "pdfClicked" event.

The trouble is that the "P-" check reads the folder, not the viewer. On a second run, previews from the first run are still on disk, so the condition is true before this run has rendered anything. Even on a clean run, a preview file existing somewhere in the folder does not show that the page now displayed has its size and preview. So the tap can arrive while the page view is still empty and be lost. Clearing the folder alone would fix the stale case but still leaves the wait tied to something only loosely linked to what the tap needs. So I want two fixes. First, copyOf empties the destination before copying, so each run starts from known files. Second, the wait checks the viewer itself: the first child of the viewer's native ViewGroup, its mPageView, and on that page a non-null mPageSize and a true mLoadedPreview. The viewer gives no public way to ask this, so I read the fields by reflection through a small helper. The helper turns a ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of the wait spinning forever. I still need to confirm that child 0 is the PDF viewer and that those three fields exist with those names. I expect mLoadedPreview to be a primitive boolean, so the boxed value is never null when it is unboxed.

A few smaller points go with this. For choosing files to copy I want the project's PdfFileNameFilter rather than a plain endsWith(".pdf") check. That way the example probably selects the same files the viewer treats as PDFs. The viewer also gets the password property. The example already reads the password for the protected folder, and passing it to the viewer lets it open a protected file if one shows up in the directory it scans. The default url should point at example/data/page01.pdf directly, not at the copy inside the pdfs folder. Then the download source no longer depends on the folder that is emptied and that the viewer writes previews into.

There are edge cases. Emptying the folder calls delete on each entry, which is enough as long as the folders hold only files, as they should here. mPageView may be null before the first page is attached, so that null check must come first. The pending[0] check stays as it is.

To test this, I would run the example twice in a row against the same work directory. Each run should show the "pdfClicked" event, and each should list previews of the protected pair written during that run, with no files left over from the earlier run.